When a product has no options and is sold out, the product details dialog already shows "SOLD OUT" on the add-to-cart control. The buy-now control stays enabled, so a customer can still try to buy something that cannot be bought. Buy now should be disabled whenever the product is unavailable.

In ProductDetailsDialog, the callback that reads product-level availability handles the unavailable case only on the add-to-cart side. When `available` is true it makes addToCartFrame clickable and sets addCartTv to " ADD TO CART", and the sold-out branch presumably shows "SOLD OUT". buyNowFrame is never touched there, so it keeps its default enabled state. For products with options, getComparePriceImage later applies the selected variant's own flag. A product without options probably never reaches that step, so nothing else turns buy now off.

The fix is to set buyNowFrame's enabled state straight from `available`, right where availability is read. Doing it there covers both directions, so an available product re-enables buy now too. The existing comment already says getComparePriceImage refines this per variant, so variant selection can still override it. Whether that path also updates buyNowFrame still needs a look. I'll add a test that opens the sold-out product without options, "gid://shopify/Product/7". It should check that addCartTv reads "SOLD OUT" and that buyNowFrame_ids is not enabled.